The payment flow records "user left without completing payment" through more than one preference method name: the confirmation screen uses one, the checkout view model another, even though both store the same flag, payment type and exit data. Bank account details are also read through a mix of getter-call styles. This makes it hard to see that everything reads and writes the same state, and easy for a new caller to pick the wrong entry point. I want one consistent way to record and clear the exit intent, with field access written the same way across the payment screens.

Today, when the confirmation activity starts, it calls savePaymentExitIntent on the FeaturePrefManager singleton with true, payment type 1 and a PaymentExitIntentData made of null, the customer id and the account id. Elsewhere, PaymentCheckoutViewModel clears and sets the same state through saveExitIntent. The view model already wraps this in a private helper called setExitWithoutCompletingPayment, so that name already describes the operation. I'll make it the single preference method and point both the activity and the view model at it, rather than keeping old names as aliases, which would just leave two entry points again. Every call keeps its arguments, so stored values do not change. The bank-account flag setter gets the same kind of name cleanup, and whatever else still calls the old names needs a look.

The activity reads BankAccountDetail through chains like getBankDetail()?.getCode() and getAccountDetail()?.getId(). I'll switch these to property syntax: bankDetail?.code, accountDetail?.id, customerId and accountId. Kotlin resolves property syntax for both Kotlin properties and Java-style getters, so this should work however BankAccountDetail is declared. The null-safe chains and fallbacks stay as they are. A missing detail still sends an empty bank code to getSaldoBalance, and a missing amount sends 0.0, on start and on the PAYMENT_METHOD refresh. The bottom sheet still gets a nullable code. The favourite add and delete paths still fall back to an empty id.

A test should check that opening the confirmation screen stores the exit intent as true with type 1 and the detail's customer and account ids, and nulls when there is no detail. It should check that the checkout submit paths clear it with false and their type. It should also check that toggling a favourite passes the account id, or an empty string when there is none.